The private chat screen does not build against the libraries the project depends on. Its view fields and click handlers are annotated without the resource ids they bind to, several imports point at packages the build cannot resolve, and the pull-to-refresh and image picker setup use members with unclear names instead of the libraries' published APIs. The screen should compile and behave as before: history paging on pull-down, the one-image picker (with and without camera), image preview, and the more, back and follow buttons. This matters because chat is a core screen and it currently blocks the whole build.

Today every ButterKnife annotation in the activity is bare. There are sixteen fields marked with @BindView and three handlers marked with @OnClick, none naming an id. ButterKnife needs an id on each one, so the annotation processor cannot bind anything. The imports also point at packages I cannot resolve: bus.EventBus, picker.PhotoPickerBuilder, selection.CaptureStrategy and selection.PickerConfig. The SmartRefreshLayout setup assigns fields z0 and V0 and calls o, s, g and f, and I can't tell from those names what they mean. The fix is to express each of these through the real APIs of the libraries already on the classpath.

For the bindings, I take each id from the layout rather than from the field name, because several differ. chatVoiceLayout binds R.id.voiceRecordingLl, msgRv binds R.id.rv_slide2, and smartRefreshLayout binds R.id.msgSr. The click handlers map to R.id.chatMore, R.id.titleBack and R.id.tvFollow. The companion PrivateChatActivity_ViewBinding already names these ids and moves to butterknife.internal.Utils and DebouncingOnClickListener. I still need to check the rest of it against the new annotations so the ids agree and a failed lookup reports the right field.

For the refresh layout, I read the calls by how they are used. The first assignment turns refresh on and the next call turns load-more off. Then a ClassicsHeader is installed and a lambda is stored that reloads history with the refresh flag set. In the completion path, g and f close the two indicators. SmartRefreshLayout's public setters and finish calls say the same thing in plain names, so I use setEnableRefresh, setEnableLoadMore, setRefreshHeader, setOnRefreshListener, finishRefresh and finishLoadMore. I choose these over writing fields directly, because field writes depend on the library's internals staying put. Only the first history load reapplies the layout; older pages must not scroll to the newest message. The image preview call becomes getIwHelper().show(uris, pos), and the event import moves to event.EventBus, as the other activities in this change do.

The picker is the least mechanical part. The current wrapper builds on MimeType.ofImage() and then casts its spec to PickerConfig to set the capture strategy and image engine. Matisse.from(...).choose(...) returns a SelectionCreator that exposes all of that directly. I can then drop the casts and use capture, captureStrategy, countable, maxSelectable, restrictOrientation, thumbnailScale, imageEngine, theme and forResult. The old "has preview" toggle has no exact counterpart, and the nearest call is showSingleMediaType. I need to check in the picker UI what that actually changes. The request code stays 12313 in both branches, because onActivityResult compresses and sends only for that code. The camera branch keeps the provider authority "cn.com.velsalia.app.fileprovider", and I should confirm it matches the manifest's provider declaration.

Other screens need the same treatment. UserInfoActivity and TagApplyInfoActivity move to Matisse and the same event bus and gain explicit ids. Their unresolved text helpers become StringBuilder, and the path validator becomes a null-and-exists check on the file. Their generated binding classes need the same Utils switch. I should also confirm that GlideLoadEngine implements Matisse's ImageEngine, and that ClassicsHeader comes from the same SmartRefreshLayout artifact as the layout class.

A test should cover the build itself and the behavior on the screen. The build must succeed and the activity must open without a binding exception on any of the nineteen ids. Pulling down must request the page older than lastMsg with the refresh flag and then close the header. The gallery and camera picks must each return one image under 12313 and send it. The more, back and follow buttons must reach chatMoreClick, titleBackClick and tvFollowClick.